The eclipse model's fields have been renamed: the type code is now `label` and the eclipse's date is now exposed as `position`. The map screen still reads the old names, `typeCode` and `date`, so it no longer builds. It needs to follow the new names. Map selection and dated file names must keep working for solar, lunar and transit events.

In `onCreate` the map activity reads `LlistaEclipsis.currentEclipse.typeCode` into `eclString`. It then branches on its last letter to set `tipus` and `suffix`; lunar maps also use the first letter. It takes year, month and day from `currentEclipse.date` to build the map file name. The eclipse class no longer offers those members. Other screens are being moved to `label` in the same effort, for example where DeltaTdialog calls `label.contains("M")`. Julian day lookups there now go through `position` instead of `maxTime`. So I point `eclString` at `label` and read `getYear`, `getMonth` and `getDay` from `position`. I leave the `endsWith` branching and the order of `setContentView` before the URL build as they are.

I also fix the comment so it names `label`. One thing needs a look: whether `position` returns the same kind of date object `date` did, with the same month and day meaning. That matters because `buildMapFileName` depends on them. A test should load a solar, a lunar and a transit eclipse and check the built file name and the suffix.